When a game calls several different SDK methods in quick succession, such as opening the questionnaire, then loading a rewarded ad, then fetching the unread message count, every call after the first is silently ignored for a second. No callback fires, so the game waits forever for an answer. The one-second rapid-tap protection should only drop a repeat of the same call. Distinct calls made back to back must each go through and report their result. Otherwise ordinary startup sequences and menus lose requests without any sign of failure.

Right now every guarded entry point in SuperSDKManager checks and then stamps one shared field, mLastClickTime. These are startPurchase, facebookShareLink, showQuestionnaire, initializeAd, rewardedAdLoad, rewardedAdShow, shareImage and getUnreadMessage. Each compares SystemClock.elapsedRealtime() minus that field against 1000 and returns early when the gap is smaller. The doc comment is open about it: "a single timestamp used by all the one-second throttles in this class." So a questionnaire call stamps the field, and a rewardedAdLoad a few milliseconds later returns before doing anything. The same goes for a getUnreadMessage right after that. The early return calls no callback, so the caller gets neither success nor error.

The cause is that the throttle exists to stop double taps on a single button, but its state is shared across unrelated operations. The fix is to give each guarded method its own timestamp. That means mLastPurchaseTime, mLastShareLinkTime, mLastQuestionnaireTime, mLastAdInitTime, mLastAdLoadTime, mLastAdShowTime, mLastShareImageTime and mLastUnreadTime. Each method reads and writes only its own field. The comparison, the 1000 ms window and the early return stay exactly as they are, so repeat protection per method does not change.

I also considered keying a map of timestamps by method name, or pulling the check into a helper. A map adds string keys and lookups for eight fixed call sites. A helper would still need somewhere to store per-method state, so it doesn't remove the fields. Plain long fields match how the code is written today and keep each method self-contained. I'll declare them together next to mLastClickTime and update the comment to say each guarded method keeps its own timestamp. I'm keeping mLastClickTime itself. It sits just above the single-login section, so it is probably still used by login or other calls I'm not touching, and I should check its remaining users before assuming anything.

Edge cases. All the new fields start at 0, like the old one, so the first call to each method passes only when elapsedRealtime is at least 1000. The comment should keep saying that. In tests the clock has to be advanced past that point, which the existing tick() helper does by idling the looper for 1100 ms. A real repeat inside the window is still dropped silently with no callback, same as before. I'm not changing that behaviour here, just narrowing which calls count as a repeat. Thread safety doesn't change either: the fields are plain longs, as the old one was.

Beyond the manager, the test helper's comment in ExtrasTest talks about a "shared 1 s guard." It should describe a guard against a repeated call instead.

The test I want runs the game's calls in a row with no tick between them, using the rewarded-ad shadow. First showQuestionnaire, then rewardedAdLoad twice with the same ad unit, then getUnreadMessage. It should pin down three things. The questionnaire callback receives its error, which is the uninitialization message in that setup. The load listener records exactly one "loaded", proving the duplicate load is dropped while the first one goes through. The unread callback also receives the uninitialization error, proving a different call right after two loads is not swallowed. Under the old shared field, only the questionnaire would have answered.